Text drawn by the font helper is always white. On screens whose background is cleared to white, labels and values cannot be read. Text should stay readable whatever colour the screen was cleared to: dark on a white background, white on any other background.

Today clear(color) only fills the whole screen with the given colour, and the text-drawing routine always calls g.setColor(0xffffff) before drawString. A screen that clears to 0xffffff therefore draws white on white. The last clear is the only place that knows the background. So I keep the text colour in a field and set it there: 0 when the clear colour is exactly 0xffffff, and white otherwise. The field starts as white, so anything drawn before the first clear looks as it does now. Passing a colour to every draw call would also work, but it would touch every caller for no gain.

Only a background of exactly 0xffffff turns text dark. A light grey stays white, which is acceptable for now. Filled boxes drawn after the clear don't change the text colour. That matters for drawBadge, whose selected state draws on a 0x404040 bar: text there turns black after a white clear, so that case needs a look. Its comment also mentions yellow and should describe the grey bar instead. A test should clear to white and to black and check the colour the text is drawn in each time.